Tests that need WorkManager each start the library's startup provider themselves. WorkManager and the startup registry keep static instances, so a second such test in the same run inherits the earlier test's instances. Each test should get a fresh WorkManager, as a new process would.

Today `ThemedIconsReloadTest` calls `Robolectric.setupContentProvider` for `InitializationProvider` inline. That works while it is the only test relying on WorkManager. `FreshState` already holds the per-test cleanup and a reflective `set` helper. I am adding a second WorkManager test, for the HodorWorker check. Once two tests run in one JVM, `WorkManagerImpl.sDefaultInstance`, `sDelegatedInstance` and `AppInitializer.sInstance` persist across them. The second test would then probably get WorkManager bound to the previous test's application, or have startup skip initialization or complain that it already ran.

Copying the inline provider call into each test would not fix this, because the statics stay set. So I put one helper in `FreshState` that nulls the three statics and then starts the provider. These are static fields, so I pass a null target, and I wrap reflection failures in an `IllegalStateException`. `ThemedIconsReloadTest` switches to the helper and drops its `InitializationProvider` import. The new test should pin down that when the service cannot be bound, the unique work ends FAILED, listeners are notified exactly once, and `proKeyStatus` stays -1.